The ad popup dialog in AdManager is built with support-library names that are short and unclear (a class `b`, a builder `b.a`, fields like `a.z`, `a.r`, `a.i`, and calls like `alert.a_5.a(...)`). Nobody can tell what they set, and they don't line up with the appcompat AlertDialog API that the rest of the project is meant to build against. The dialog should keep working exactly as it does now: custom content view, "ADS: " title, not cancelable, OK and Skip buttons, and the positive button re-bound once the dialog is shown. It should do this through the real AlertDialog names, so the code compiles against the library and can be maintained.

Right now the popup is built by creating a `b.a` builder around `act` and writing straight into its inner `a` object. `z` takes the inflated `dialogView`, `y` is set to 0, `E` to false, and after the title call `r` is set to false. `i`/`k` get the ok label and listener, and `l`/`n` get the skip label and listener. `a()` then produces the dialog. Later, in both `OnShowListener` branches, `alert.a_5.a(DialogInterface.BUTTON_POSITIVE, ok, okListener, null, null)` replaces the positive button. Going by what each value is, the mapping is clear. `b` is `AlertDialog` and `b.a` is `AlertDialog.Builder`. The inner `a` is the builder's `P` params. `z`, `y` and `E` are `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`. `r` is `mCancelable`. The button fields are `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener`. The title call is `setTitle`, the build call is `create`, and `a_5.a` is `mAlert.setButton`.

I could rewrite this on the public builder methods instead: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`. That would read better, but it could change small things like view spacing defaults. So for now I'm keeping a one-to-one rename that writes the same fields with the same values, and the behaviour stays identical. The catch is visibility. `P` and `mAlert`, and the `setButton` signature with five arguments, may not be reachable from this package, or may take a different parameter list in the appcompat version the project uses. That needs a look against the dependency, and the import changes from `b` to `AlertDialog` alongside it. Other places in the project that still use the short names probably need the same treatment.

A test should check several things. The dialog shows `dialogView` with the description text, and the title is "ADS: " plus the ad title. Back/outside taps don't dismiss it. OK calls `openLink` and Skip runs the cancel listener. After show, the positive button uses the replacement listener in both branches.